On the team order screen, a pull-to-refresh or load-more can fire while an earlier request for the list is still in flight. The requests then overlap. Repeated load-more gestures can raise the page number several times. Responses can arrive out of order and mix refreshed data with appended pages, so the list can show duplicates or skip pages. Only one list request should run at a time, and refresh or load-more gestures made during a load should be ignored, so the paging stays consistent.

The activity keeps a `page` counter. `onRefresh` sets it to 1 and `onLoadMore` increments it before calling `getList`, which asks the presenter for `loadTeamYOrderModel(id, page)`. The initial load in setup calls the presenter directly. Neither path checks whether a request is already outstanding. So two quick load-more gestures bump `page` twice and send two requests. `onLoadFailComplete` only decrements once per failure, and a refresh arriving while a load-more is pending resets `page` under it. That is the cause of the inconsistent paging.

I'll add a single `loading` flag. It becomes true whenever a request is sent, both in `getList` and before the initial presenter call. It is cleared at the top of both completion callbacks, `onLoadFailComplete` and `onLoadYTeamOrderComplete`, next to the existing `showLoading(false, ...)`. `onRefresh` and `onLoadMore` return early while it is set. The guard must sit before `page++` so an ignored gesture never changes the counter. Otherwise the failure path's single decrement can't restore it. I prefer this to cancelling the previous request because the presenter interface probably has no cancellation, and a flag keeps the change inside this class.

One risk is that the refresh or load-more UI indicator may stay spinning when a gesture is ignored. `setRefresh` probably needs a look to see whether it should finish the indicator. Both callbacks must always run on the main thread, or the flag could stick true. A test should fire two load-mores back to back and check that only one request goes out and `page` advances by exactly one. It should also check that a failure clears the flag so the next gesture works.